The match screen keeps stacking listeners on the database root. Each time it re-attaches its listeners it adds another one. None of them is cleaned up unless the current match's entry disappears, so they pile up and outlive the screen itself. The screen also crashes in a few places when data is incomplete: a match whose status field is missing, or a batter whose runs or balls are missing. I want one root listener per screen that goes away when the screen is destroyed. Missing status or batter stats should not crash the screen, and the strike rate should just show zero.

Today attachListeners builds an anonymous ChildEventListener and hands it straight to getDatabase(getActivity()).addChildEventListener. Nothing keeps a reference to it. The comment above it says as much: a new one is added on every call, and it is removed only when the current match's child is removed. So every re-attach leaves another live listener on the root. Each one shows and hides progress and reacts to child changes. After the fragment is destroyed they can still call back into it, and onDestroy only unregisters from the EventBus.

The fix I prefer is to hold the listener in a field on the fragment. At the start of that block in attachListeners, if a previous listener exists I remove it from the database, then build the new one, store it and add it. In onDestroy, after the EventBus unregister and before super.onDestroy, I remove it and null the field. I considered guarding so the listener is attached only once. That would keep a callback built around whatever state existed on the first call. Replacing it keeps each attach self-contained, and removing the old one first means there is never more than one. The existing path that removes it when the match's child goes away can stay. A second removeEventListener on an already-removed listener is probably harmless, but I want to confirm that. I also need to check how getDatabase behaves if getActivity() is null by the time onDestroy runs.

The crashes come from calling equalsIgnoreCase on getCon().getMstus() when the status is null. That happens in three places that decide whether to fill oversLeftValue for Test matches: two on matchInfo and one on summaryInfo. Flipping these to "L".equalsIgnoreCase(...) gives the same result when a status is present and false when it is absent. The overs-left text is then simply not filled, which is the right outcome for an unknown status. There is also a statement near the end of the update path whose comparison result is discarded, and it compares against "U". Its only effect is to throw. I flip that one the same way so a null status no longer throws, though a null getCon() still does. I update its comment to say exactly that and no more.

The strike rate for both batters is computed as calcPercentage("" + stats.getR(), "" + stats.getB()). When either value is null, the string concatenation turns it into "null", and calcPercentage throws on it. The neighbouring fields already default empty values to "0", but the strike rate bypassed that. Passing getR() and getB() straight through relies on calcPercentage returning "0" for null input. I need to open calcPercentage and confirm it really does before I rewrite the comment to say so. If it only catches parse failures, it may need a null check of its own.

Nothing else should need to change for this. The listener field is private to the fragment, and every one of these comparisons lives inside this file. The fallback branch that splits the comma-separated stats string is a separate path and I leave it alone.

A test should attach listeners twice and check that the database root ends up with exactly one child listener. After onDestroy it should have none. It should also pass a match with a Test format and a null status through both update paths and the summary path. No exception should be thrown, and oversLeftValue should be left unset. Finally, batter stats with a null run or ball count should produce a strike rate text of "0" for both batters.